The type that `getStoredDocument` and `findStoredDocument` return is called `DocumentRecord`. Callers use it for client data: name, brand, address, code, pricing flags. The name hides this, so readers misread what it holds. It should be named for what it represents, and every usage across the app should follow.

Today `Document2.getStoredDocument(db)` returns whatever `db.findStoredDocument(headerId)` gives back, typed as `app.clients.DocumentRecord`. Every caller treats that object as the client. `ActDocumentoFirmar` reads the client name and brand from it. `ActDocumentoResumen` passes it to `fillClientData`. The ticket printer reads `label`, `code`, `address`, `postalCode` and `town` from it. Calling it a document record misleads anyone reading these screens. I'm renaming the class to `Client` in the same package. That is a cleaner fix than adding a wrapper or a second type, because the fields already describe a client.

This is a pure type rename, and behaviour must stay identical. Null checks stay where they are, as does the open/close pattern around each lookup. In this activity only the import and the local `cabecera` declaration change. Beyond the files I'm editing, `DatabaseFacade.findStoredDocument` and the class declaration itself probably need the same update. Any remaining references, including Kotlin ones like `SalesSummaryBuilder`, still need a look. A successful compile is the main check, with existing screen tests passing unchanged.